ChooseDoorsActivity has two launch paths that do the same thing: a static actionActivity and an instance method on its nested Companion class. The static one only forwards to the other. This duplicated, indirect launcher should be collapsed so there is one clear entry point for opening the door list.

Right now the static actionActivity on ChooseDoorsActivity does nothing itself. It calls Companion.actionActivity, which builds the Intent, puts "doorId" (0L when null), and starts it for result 100. Having the real logic on a nested class instance is an odd shape. It also gives callers two routes to the same screen. I'll move the Intent-building body straight into the static method, carry its doc comment over, and leave Companion empty rather than delete it. Other code might still refer to the class, and that needs a check before removing it.

Behaviour has to stay identical: same extra key, same null-to-0L fallback, same request code 100. I also need to check whether anything calls Companion's instance method, because those call sites must switch to the static method. A test should pin down that launching with null puts 0L under "doorId", and that the started intent targets ChooseDoorsActivity with request code 100.